Message containers are kept per thread and outlive the request that filled them. When a pooled servlet thread serves its next request, it inherits the previous request's messages, including a rollback flag, so a perfectly good call can fail. Every request should start with an empty message container, whatever the previous request on that thread left behind.

MessageHelper keeps its containers in a thread-local, and getMessageContainer hands back whatever is already bound to the thread. SessionContextHolder only clears its own requestHolder in requestDestroyed, so the container survives into the next request on the same pooled thread. If that container was marked with setRollback, the ErrorHandlerInterceptor around the services probably sees the flag on the next call and throws a SysException. That would break a request that did nothing wrong. Clearing the container at request end is the natural fit, since SessionContextHolder already marks that boundary and tidies its thread-local there. Clearing it at the start of each service call instead would wipe messages that belong to the same request.

I'll add a static removeMessageContainer to MessageHelper that calls containers.remove(), and have requestDestroyed call it after removing the request. I also need to update the class doc. The test must run on a fresh thread so no other test's state leaks in. It makes one call that sets rollback and is caught, then fires requestDestroyed with mock servlet objects, then checks that a second call on that thread returns "second".